Several table and chart fragments name their variables the wrong way round. A field holding a Varga (a divisional chart) is called signType or signs, while a loop over the twelve zodiac sign indices is called varga. This misleads anyone reading the astrology code. The names should match what the values are, with no change in behaviour.

In ExtendedPlanetInfoFragment, the field signType holds Varga.Rashi, and the comment says every value is computed for the Rashi varga only. That value is passed to getUshnaShikha, getVishaGhati, getAmrutaGhati and getDrekkanaType for each planet in TABLE_PLANETS. So it is a varga, not a sign type, and I'll rename it to varga. That keeps it consistent with the Varga type and with GrahaMitratwaFragment, where the signs array becomes vargas and its loop variable becomes varga. PrastaraAshtakavargaChart has the reverse mix-up: its 0..11 index over twelve points per planet is really a sign, so it becomes sign there.

This is a pure rename of private fields and local variables. The value stays Varga.Rashi, and the calls and their order stay as they are. Nothing outside these classes can see the private field, so probably no other code needs updating, though a quick search for the old names is worth doing. There is no behaviour to test beyond the existing output staying identical. A compile plus a look at the rendered tables is enough.